When a collaboration succeeds, the reporter's summary does not say which root product it was about. Its type, its name (the title, or the plain name when the title is empty) and its revision are not filled in on the success path. A success report should identify its root product as clearly as a failure report does. The reporter tests should be updated to match.

In the branch of VPLMIntegrationReporter where the collaboration succeeded, the code only adds the success status and the VPLMSyncSuccess message to the messageHandler. It never resolves rootId, so _RootPrdType, _RootPrdName and _RootPrdRevision are not set from the root there. I plan to build a VPLMBusObject from rootId in that branch. The type comes from getBasicTypeName() and the revision from getRevision(). The name comes from getTitleorName(), with a fallback to the "name" selectable when the title is null or empty, so an untitled object still shows something readable. Looking up the object where the status is decided keeps the fields in step with the outcome being reported.

This has a cost for detailedReportOfARoot. It uses the literal string "root" as the root ID, and that will no longer resolve now that success reporting opens the object. I could catch the lookup failure and keep the fake ID working. I would rather not, because that would hide a bad root ID. Instead the test creates a real VPMReference named "Bike" with VPLMBusObject.createNew and uses its physical ID. It uses that ID for setCurrentRootID, for checkRootIDexist, and as the key when reading getDetailedMessageReport. The existing STATUS, SHORT_REPORT and DETAILED_REPORT assertions stay the same. While I'm in the bulk-exception test, I'll also pin what getLocalizedMessages returns for a bare VPLMIntegException with no messages: exactly "\n". That way an edge case with no messages cannot change without anyone noticing.